Across the REST model classes, Jackson's JsonProperty annotation is imported under the alias w_2. Every field mapping then reads as @w_2("..."). The alias means nothing, hides which library and annotation is in use, and makes the models harder to read, search and review. The same alias appears in many files: response data classes, request bodies and enums that map wire values. The goal is for these models to use the annotation under its real name everywhere, so anyone reading them sees plainly how JSON keys map to properties. Serialization and deserialization behavior must stay exactly the same.

In ReadInvoicingDataResponseData, each constructor property carries @w_2(value = "iol_invoice_..."). This maps wire keys such as iol_invoice_private, iol_invoice_address1 and iol_invoice_recipient onto properties like invoiceType, address and recipient. w_2 is only the import alias for com.fasterxml.jackson.annotation.JsonProperty. Jackson sees the same annotation either way, so the problem is readability, not behavior. The name is unclear, and a search for @JsonProperty skips these files entirely.

The fix is to import JsonProperty directly and write @JsonProperty at each use site. The key strings stay as they are, including the explicit value = form here and the positional form elsewhere. I'm not adding a Kotlin annotation use-site target like @param: or @field:. That would change which element the annotation binds to, and how Jackson's Kotlin support resolves names. I want this to be a pure rename. I'm also not creating a typealias with a nicer name, because another indirection defeats the point. The same mechanical change applies to every model file using the alias: AddIolWT, TransactionStatusResponse, Location, PayMethod, LoginCheckServiceIdRequestParam, DataHostedPageAppPageType, ServiceAuth, the club bodies, and the others. The enums matter most, because there the annotation decides which string PAYPAL, FUN or DEAL serialize to.

There is one edge case. In a file that imports JsonProperty under its own name while also using w_2, removing the alias leaves a duplicate import. After the edit, a project-wide search should find no w_2 left, and the build should compile. For tests, I'd pin the key mapping with a round trip. ReadInvoicingDataResponseData should deserialize a sample JSON with the iol_invoice_* keys into the expected property values. Each annotated enum should serialize to its raw string, for example "creditcard" and "light". That shows the rename left the wire format untouched.